The registry web view screen no longer compiles against the rest of the project. The layout's web view ID now surfaces on the binding as `webView`, not `webview`. The base fragment also exposes the host activity as a property, not through a getter call. The screen should build again and keep working exactly as before.

RegistryWebViewFragment sets its toolbar title from the arguments and wires the navigation click to the host activity's onBackPressed. It enables JavaScript on the web view and loads the URL argument. It also forwards onResume and onPause to the web view. All of this reaches the view through `binding!!.webview` and calls `getHostActivity()`. Those names no longer line up with the generated binding and with BaseFragment. My guess is that the layout ID became camel case and BaseFragment now exposes `hostActivity` as a Kotlin property. I still need to check both.

The fix is just to rename the references to `binding!!.webView` and `hostActivity?`, with the behaviour left alone. Adding aliases in the binding or the base class would only keep two names around. Other fragments or layouts that use the old ID or the getter probably need the same rename. A test should check that the URL from the arguments loads, and that the navigation click still triggers back navigation.